Recorded live sessions in the shared test data have no media behind them, so any test that plays a recording first has to plant its own hand-built MP4 for the seeded recordings. The playback test does this with a private byte builder and a 120-second duration. I want the seeded recordings to be playable out of the box, with a fixed 60-second duration, so playback tests use the shared data directly. That keeps fixtures in one place and makes sure the seeded data itself is exercised.

Right now `ownerPlaysSeeksPausesAndDeletesRecording` writes `seed/live2_1.mp4` and `seed/live2_2.mp4` into `server.db.media` before opening `LiveHistoryActivity`. The bytes come from the private `mp4(int seconds)` helper, which builds a `moov`/`mvhd` box with a timescale of 1000 and a duration of seconds×1000. With 120, the player reports that length, so the test expects a seek bar max of 120. It seeks to 60 and expects "播放 60/120s", then "已暂停 60/120s" after pausing. The media only exists because this one test plants it, so the seeded recordings are never playable on their own.

I plan to have the shared seed data provide media for those recordings with a 60-second duration. That work lives in other files and still needs a check that both keys resolve. This test then drops its own seeding, and since nothing else here calls `mp4`, the helper goes too. I could keep the helper and override the seed with 120 seconds, but that would hide whether the seeded media actually works, which is the point of the change.

The expectations become a max of 60 and a seek to 30 via `onStopTrackingTouch`, with frame text "播放 30/60s", then "已暂停 30/60s" after tapping `iv_paly`. Halving the duration keeps the same midpoint seek. The test should pin three things with no per-test setup: the seeded recording plays, reports the seeded length, and shows seek and pause positions against it. The delete step that follows stays as it is. I should also look for other tests that seed these same keys themselves, since they may now clash with or duplicate the shared data.